The oil-station test only checks the happy path: a station found from the 消费 page's 加油加气 tile, 92# picked at pump 1, 200 entered, a coupon applied, paid, and the order shown. Nothing checks what happens when the amount is zero. A zero amount should be turned away with the toast "加油金额必须大于0", and no further screen should open. Today a regression that let a zero-value fuel order through would go unnoticed. We want that rejection covered too, in line with the matching "nothing picked" check being added to the repair test.

The single test in OilMerchantTest does everything in one method. It grants location permissions, logs in as 13800000000, and walks from the 消费 page's 加油加气 tile through the station list and the oil and pump grids. It taps "1" for the pump, presses the pump screen's next button, and lands on OilMerchantPayInputCashActivity. From there it waits for the coupon layout, enters 200, pays, and checks the order detail. Every part of that walk before the amount screen is setup that a second test would also need.

I want a second test that puts "0" into the oilCash field and presses the next button. It should assert that the latest toast reads "加油金额必须大于0" and that no activity was started. Copying the whole navigation would make two long methods that drift apart. So I am pulling everything up to and including next(gun, OilMerchantPayInputCashActivity.class) into a private static helper that returns the amount screen. Both tests will start from that helper. RepairTest is getting the same shape: a repairShop() helper and a nothingPickedOrdersNothing test that expects "请先选择商品". Keeping the two files parallel makes the pattern easy to follow.

The helper deliberately stops before the coupon await. The coupon layout becoming visible is something the happy path asserts about this station. The zero-amount check should not depend on it, since the validation probably runs before any coupon matters. One risk is that the coupon query is still in flight when the button is clicked. I believe the amount check is done locally before anything is sent, but that still needs a look in the activity's click handler. I am also relying on nextStarted from MarketTest returning null when nothing was launched. That is how assertNull reads it here, and I should confirm it peeks at the next started activity rather than waiting for one.

The test should pin down the exact message text, not just that some toast appeared, so a reworded or wrong message fails. It should also pin down the absence of any started activity, so a confirmation or payment screen opening alongside the toast is caught. The new imports are assertNull and ShadowToast.